Nodes selected in the new graph diagram can't be passed on as ordinary selection items, so the views that follow the selection can't reach what a node stands for, such as a model node. A selected diagram node should carry its payload like any other selected item.

Today GraphNode only extends Node. Callers who want the model object behind it have to know about getModelNode, which returns data when it is a HiViewObject and null otherwise. The diagram canvas now being added works with the foundation's selection and GraphContext types. Anything consuming a selection from it probably expects a com.miretra.foundation.diagram.SelectionItem and reads getUserObject. I could wrap each GraphNode in a small adapter whenever the selection changes. But the node already holds what the selection needs, and adapters would break identity when selections are compared. So I'll have GraphNode implement SelectionItem directly, with getUserObject returning the node's payload.

The payload is not always a model node, so consumers must still check its type. getModelNode stays as it is. I still need to look at SelectionItem to see whether it declares other abstract methods that GraphNode must provide. A test should pin down that a GraphNode, seen as a SelectionItem, returns the same payload object it was built with, including when that payload isn't a HiViewObject.